After a level is cleared, the results screen (540) should count the score up over the level's three score slots. At the end of the count, its grade line should show whether this is a new record or that the best score still stands. Today the countdown button does not reliably drive the text lines the player sees. The count and the record line therefore cannot be trusted, and the player is not told how the result compares with the best.

CountdownButton reaches every line it drives through getListMenu().getRoot(). That covers the frame index on node 2 in resetToIndex, the number on node 3 in setLastValue, the layout of nodes 0 and 1 in onBoundsUpdated, the ticking of nodes 2 and 3 in onTick, and the texts of nodes 0, 1 and 4 in setScore. In ListMenu, though, the root slot and the container that entries go into are separate fields, root and body. They only coincide when setRootContainer is used, going by its own comment. The text blocks on the results screen probably live in the body. So indexing the root likely touches the wrong nodes, or casts something that is not a TextBlock, and the grade line never gets its final frame.

I could force the results scene to call setRootContainer so that root and body become one node. That changes what sits in the root slot for that menu, and it may change its layout. Reading from the container the entries actually go into is the narrower fix. ListMenu needs a plain getBody accessor next to getRoot, and all five places in CountdownButton switch to it together. Mixing the two would split the counting across two containers. The per-tick step logic stays as it is, including the minimum of 1 that keeps small scores draining one point per tick.

A test should clear a level and reach 540. After letting the count run, it should read body node 2 and expect frame index 3, then check the text of that line. A higher score should show the new-record line. A lower score than a stored best should show the standing-record line.